Some binding and observer code stores a value in a local that is read only once on the very next line. Examples are the partner category before the STORE fallback and the tag list size before the chip loop. These temporaries add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In PartnerItemBindingImpl, the branch for partners that are not temp-closed copies partner.partnerCategory into partnerCategory. The next line applies the elvis fallback to PartnerCategory.STORE. The tag loop first saves shownTags.size into size and then iterates 0 until size. Neither temporary is reused. Folding partner.partnerCategory ?: PartnerCategory.STORE into one expression reads the property once, just as before. The loop is also safe to fold. Its range is evaluated once when the loop starts, and shownTags is a collected list that the loop body only reads. So the bounds cannot change. The closed text, the single-line newline handling and the chip indexing stay as they are.

The same pattern appears in StorePageViewModelProvider, with the category passed to PartnerViewModelFactory.getInstance. It also appears in DashboardEventObserver, with withPartnerCategory. I handle those the same way, and other call sites probably need a look too. No new test is needed. Existing binding tests for the temp-closed, closed and tag-chip cases should pass as they are.